When one stop is both the default pickup and the default drop-off, and its type allows both (type 2), it only becomes the default pickup. The default drop-off stays unset. Each default should be resolved on its own, so a single stop can fill both roles.

In the loop over line stops, the default drop-off check sits in an else branch after the default pickup check. A stop whose id equals mDefaultPickupId with type 0 or 2 is assigned to mDefaultPickup, and the drop-off test is skipped for it. When mDefaultPickupId and mDefaultDropoffId are the same and that stop has type 2, mDefaultDropoff never gets set from it. A comment even states this behaviour outright, but nothing explains why the two defaults should exclude each other.

The fix is to make the two checks independent, with two separate ifs, and to delete that comment. The "later match overwrites" rule still holds for each default on its own. Because ids that were never set are 0, a stop with id 0 could now fill both defaults, so that case needs a look. A test should build a type-2 stop whose id is both defaults and check that mDefaultPickup and mDefaultDropoff both refer to it. A second test should check that a type-0 stop with that id still fills only the pickup.